The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, reflectively resetting a static field, dropping the loaded TaokeTokenBean account, checking which activity the app started next, and waiting for a particular toast. SquareTest, MoodTest and SettingsTest each re-implement some of these, with small differences and with checked exceptions leaking into @Before and @Test signatures. I want SquareTest to use the shared behaviour from AppTestBase instead, so every test describes app flows the same way and fixes land in one place.

SquareTest currently defines three private helpers. The first is `text(View, int)`, which casts to TextView and returns the text. The second is `reloadAccount()`, which nulls `TaokeTokenBean.instance`. The third is a `setStatic` that declares `throws Exception`. Because of that last one, `freshCreditsScreen()` and `signInForTheDayOnTheSquare()` have to declare `throws Exception` too. The class also reaches for `RuntimeEnvironment.getApplication()` directly in two places, even though AppTestBase already offers `app()`. In several tests it spells out "next started activity has class X" as an assertEquals on the component class name. It also writes waits on toasts as `waitFor(() -> "...".equals(latestToast()))`.

AppTestBase is being reshaped to hold these helpers. Its `setStatic` becomes protected and wraps ReflectiveOperationException in a RuntimeException, so callers no longer need a throws clause. It gains `dropToken()`, which does exactly what `reloadAccount()` did. `app()` now returns Application, which is what `shadowOf(...)` needs to give back a ShadowApplication with `getNextStartedActivity()`. It gains `nextStarted(Class)`, which waits, asserts the class name and returns the intent. Given how MoodTest and SettingsTest are dropping their own `text`, `tap` and similar helpers, the base probably also gets a shared `text(View, int)` and a `waitForToast(String)`. I still need to confirm those signatures match what SquareTest passes, notably `text` being called with an Activity such as `square` or `credits` as well as with a View from `charts.getChildAt(0)`.

With the base in place, SquareTest drops its private `text`, `reloadAccount` and `setStatic`, along with the now-unused imports of TaokeTokenBean and RuntimeEnvironment. The `throws Exception` clauses on `freshCreditsScreen` and `signInForTheDayOnTheSquare` go away. The two `shadowOf(RuntimeEnvironment.getApplication())` calls become `shadowOf(app())`. That covers the loop in `square()` that drains the plan tab's one-time guide, and the assertNull after tapping `dwanapp_btn`. The three class-name assertions become `nextStarted(MoodListActivity.class)`, `nextStarted(SinaSharedActivity.class)` and `nextStarted(NewPersonActivity.class)`. The last of these keeps its returned intent so the `uid` extra check still holds. The toast waits for "已经签到!" and "签到失败!" become `waitForToast(...)`.

I could instead keep thin private wrappers in SquareTest that delegate to the base. That would keep the duplication the change is meant to remove and invite drift, so I remove them outright. The reflective `setStatic` moving to unchecked exceptions is deliberate. A missing field is a test bug, and failing loudly with the cause attached is better than cluttering every test signature.

Behaviour must stay identical. `nextStarted(Class)` still waits via `nextStarted()` before asserting, just as the inline form did. `dropToken` nulls the same static that `reloadAccount` did, so the sign-out/sign-in test still sees "签到" after switching users. `waitForToast` presumably polls `latestToast()` the way the inline lambda did. I should check that it compares by equality rather than substring, because "已经签到!" must not match a different message. The credits statics reset in `@Before` (`first_load`, `mCreditTemp`) still go through `setStatic` with the same values.

The proof is that SquareTest compiles without its own helpers and every test in it passes unchanged, alongside MoodTest and SettingsTest, which lean on the same base. If any base helper diverged, for example `text` not accepting an Activity or `waitForToast` matching loosely, these tests would catch it.